The playback progress heartbeat still uses stream helpers with unclear, single-letter names, and it reads the playback position through a fragment accessor that the player fragment is dropping. It should use the same readable stream library as the rest of the app and keep building the "|"-joined keyword value for analytics, so clock and tracking events stay correct.

Today ProgressChangedRunnable.run() reads the position with fragment.getContentTimeMs(). It then decides every 30 heartbeats whether to send a clock event. For the video keywords analytics field it builds the value through g.a(video.getTags()).a(com.b.a.b_2.a("|")) when the tags are non-null, and null otherwise. Nearby loaders and fragments are moving from these unclear helpers to com.annimon.stream (Stream.of, Collectors) and to RxJava names. I want this runnable to match. Using Stream.of(video.getTags()).collect(Collectors.joining("|")) keeps the same join with the same separator and the same null guard. A hand-written StringBuilder loop would also work, but it would not match the other call sites. The position accessor on the fragment is probably now getPlaybackPosition(), so I call that. I still need to check that it returns the same unit, milliseconds, because everything after it treats l1 as a long position.

I import Stream and fully qualify Collectors in the one place it is used. A test should pin down three things. A list of several tags joins with "|". A null tag list gives a null map value. An empty tag list probably gives an empty string.